The commodity list groups its rows under series headings, but those headings scroll away with the rows, so in a long group it is easy to lose track of which series you are looking at. The sibling price and commodity lists have the same problem. I want the commodity list to keep each group's heading pinned at the top while that group's rows scroll beneath it, matching the other lists in the app. Everything else should stay the same: one heading per group, no footer, the same row layout and click behaviour.

Right now CommodityAdapter extends our in-house ExpandableAdapter. It reports one group per SeriesGroup in items and one child per Commodity2 in that group's getItems(). Every group gets a header and no footer. The header binds the group name into levelText, and the child binder casts to ItemHolder and fills in the row. Nothing in that base class keeps a header visible once its group starts scrolling, which is why the headings disappear.

The other adapters show that the hook names of our base class are not even consistent. This one overrides hasGroupHeader, hasGroupFooter and a one-argument onCreateFooterViewHolder that returns FooterHolder. MerchantPriceAdapter2 overrides hasHeader, hasFooter and onCreateFooterHolder instead. Rather than add sticky behaviour to a base that already drifts, I'll move this adapter, along with SoloCommodityAdapter, MerchantPriceAdapter2 and RetailPriceAdapter2, onto SectioningAdapter from org.zakariya.stickyheaders. That library is built for sectioned lists with pinned headers. All four adapters then share one set of hook names, and header pinning comes from the library instead of code we would have to write and maintain.

The port is mostly renaming. getGroupCount becomes getNumberOfSections, and getChildCount becomes getNumberOfItemsInSection. hasGroupHeader and hasGroupFooter become doesSectionHaveHeader and doesSectionHaveFooter, still returning true and false. The group and child create and bind hooks become their header and item equivalents. HeaderHolder now extends HeaderViewHolder and ItemHolder extends ItemViewHolder, and the existing createHeaderViewHolder and createItemViewHolder helpers stay as they are. The footer factory takes an extra footerUserType argument and returns a FooterViewHolder wrapping the same empty full-width View. Since doesSectionHaveFooter is false, that footer should never be shown, but the override still has to exist.

Some edge cases need care. The counts still read the live items list, so a list passed to setItems shows up on the next layout. A null list, or a group whose getItems() is null, still throws, just as before, and I'm not changing that here. I'm keeping the trailing int parameter of the bind methods named flatPosition. Neither body uses it, since both index only by groupPosition and childPosition. In the library that slot probably carries a user view type rather than a flat adapter position, though, so I should confirm its meaning before anyone starts relying on it. The type argument handed to the create hooks probably plays the same role and still needs a look as well.

Outside the adapters, the RecyclerViews that host them probably need the library's sticky-header layout manager in place of a plain one, or the headers won't pin. The library dependency has to be in the build. Any code that still calls the old ExpandableAdapter methods on these adapters by name will need updating too. All of that needs checking across the project.

A test should pin down the structure. For a given list of SeriesGroup values, the adapter should report one section per group, the right item count in each, a header for every section and no footer. Binding a header should set levelText to the group's name, and binding an item should pick the matching Commodity2. On a device, scrolling through a long group should leave its heading visible at the top until the next group's heading pushes it off.